The fight song screen crashes and misbehaves around audio focus and teardown. Calls, notifications or other apps taking focus can crash it once the player is gone. Dragging the seek bar with no player crashes too. The player is not freed when focus is lost while paused. Focus is still held after the screen stops. A failed lyrics request shows the server's error body as lyrics, and the request can outlive the screen. The play/pause button can show "Pause" when nothing is playing. The screen should survive these cases, release what it holds, and show a button that matches real playback.

The audio focus listener assumes a player. On AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls mediaPlayer.isPlaying() directly, but AUDIOFOCUS_LOSS and onStop both set mediaPlayer to null. So a transient loss after either one throws a NullPointerException. AUDIOFOCUS_GAIN calls setVolume after initMediaPlayer, and it is probably unsafe to assume that always leaves a non-null field, so I guard that call as well. On AUDIOFOCUS_LOSS, stop() and release() only run while the player is playing. A paused player is therefore dropped without being released and leaks its native resources. I stop and end the update thread only when it is playing, but release on every path before nulling the reference.

The seek bar handlers have the same problem. onProgressChanged and onStopTrackingTouch read mediaPlayer.getDuration() and can fire when no player exists, for example after a focus loss. Both return early on null. In onStopTrackingTouch I clear userSeeking before that return, so a drag that ends with no player does not freeze progress updates later.

ProgressUpdateThread checks for null after its sleep, then reads getCurrentPosition and getDuration on the background thread. The player can be released between that check and the reads, and those calls also race with the UI thread. I move the reads into the runnable posted by runOnUiThread and null-check there. Every access then happens on the main thread, where release also happens, so the check cannot be stale. The class comment needs updating to say the thread only schedules and the UI thread reads the progress.

On the button, the click path sets the pause icon right after startPlaying(), whether or not playback began. If focus is not granted, or the player is still being set up, the UI says "Pause" while silent. I set the pause icon and description only when mediaPlayer.isPlaying() is true. I also set the play icon and "Play" at the end of the setup method that sets canSeek = true, so a fresh player always starts in the play state. I should confirm startPlaying always leaves mediaPlayer non-null on that path, or the new isPlaying() check could itself throw. onStop releases the player but never gives up focus, so other apps stay ducked or paused. It should call abandonAudioFocus(this) through the AudioManager.

For lyrics, the callable returns response.body().string() whatever the HTTP status, so a 404 page becomes the lyrics text. When the response is not successful I close the body and throw an IOException with the status code. The existing subscriber's error path handles it instead of the text view. Whether that error path shows anything sensible still needs a look. The subscription is currently fire-and-forget and can run its main-thread callback after onDestroy has unbound the views. I keep the Subscription in a field and unsubscribe in onDestroy before unbinder.unbind().

Tests should cover: a transient focus loss after a permanent loss or after onStop, with no crash. AUDIOFOCUS_LOSS on a paused player releases it. Seek bar events with no player do nothing. A non-2xx lyrics response goes to the error path, not into fightSongText. Destroying the activity before lyrics arrive does not touch unbound views. The button reads "Pause" only while the player is actually playing, and onStop abandons focus.